Role and stylist-eligibility checks across the app compare raw integers like 1 and 2 against Data.userType, Data.userDefaultType, Data.isStylistAlso and the server's current_user_role. Readers have to remember that 1 means stylist and 2 means manager for roles, and that for eligibility 1 means "wants to be a stylist, profile incomplete" while 2 means "profile complete". A code comment even spells out "User type 1" to explain itself. I want these checks to read by meaning, from one shared definition, with no change in behavior.

In the edit-personal-info screen, the meaning of each value depends on context. After a save, if the returned status equals 1, the code starts SelectCategoryActivity in "setup for stylist" mode. When loading the profile, a userDefaultType of 1 or a current_user_role of 1 marks the user as a stylist and hides the profession checkbox. Otherwise the user is a manager, and the checkbox is ticked when isStylistAlso is 1 or 2. So the same literal 1 means "stylist role" in one comparison and "stylist wish, incomplete profile" in another. That is easy to misread, and the code offers no way to tell the two apart.

I'll put named integer constants in one central class that every activity imports. The role names are STYLIST and MANAGER. The two eligibility states get their own long, descriptive names, even though they share numeric values with the roles. Merging those two sets under one name would make the code lie about what it checks. A Java enum would be stricter, but these values come straight from JSON ints and are stored in static int fields on Data. Plain int constants keep every assignment and comparison the same and need no conversion layer.

The same swap is needed in MoreActivity, ClientInboxActivity, SalonSocialMediaInfoActivity, LoginActivity, HomeActivity, SalonProfileActivity, AppointmentDetailsActivity and probably others. Comparisons not about role or eligibility stay literal. Examples are isStylistAppointment, isBusinessAppointment and userCompletionStatus. To pin this down, a test should assert the constants' numeric values, 1 and 2 for the roles and for the two eligibility states, so that no check can shift silently.